The Robolectric tests feed a fake battery reading through several separate helpers. The home helper does it one way, the boost helper another, and the charging screen test has its own private copy. These can drift apart. Tests across packages should share a single way to post a battery level and plug state.

Today the battery setup is spread across the test tree. The home tests statically import `HomeLaunch.battery`, and ModeTabTest and the settings and apps tab tests call it too. The boost tests use `BoostTestSupport.sendBattery`, which broadcasts ACTION_BATTERY_CHANGED with level, scale 100, temperature 315 and plugged, then idles the main looper. ChargingScreenActivityTest keeps a private `sendBattery` that leaves out temperature and hard-codes AC power. So the fixtures disagree, and a test gets a different reading depending on which helper it reaches. I will move the broadcast into `FreshApp`. That class already lives in the root `com.syrania.battery` test package, and the boost, home and charging tests already use it for `start()`.

I could grow `HomeLaunch` into the shared home for this, but it belongs to the home package, so the boost and charging tests would need an import from an unrelated package. Instead every caller switches to `FreshApp.battery(context, level, plugged)`. In ModeTabTest that means importing FreshApp and keeping the arguments 80 and 0. The charging screen now passes BATTERY_PLUGGED_AC explicitly. Because that test now goes through the shared helper, it probably picks up whatever extras `FreshApp.battery` carries, temperature included. Its assertions ("90", "Trickle charging") should still hold, and that needs a check. `HomeLaunch.battery` probably goes away once its callers move. The boost helper's now-unused BatteryManager import goes with `sendBattery`.